After each news pull, the news list should hold only the batch just fetched. Today, items from an earlier pull can stay in the list next to the new ones. That happens because the cleanup decides what the newest batch is from creation timestamps, and that guess is unreliable.

Right now case 10 of InsertLambda inserts the news list and returns nothing. Case 11 then runs the shared statement, which deletes every row whose createdTime is more than 60000 ms older than the newest createdTime. Items in one batch get their createdTime one by one as they are built, so a timestamp window only approximates a batch. A pull that comes within a minute of the previous one leaves the old items in place. Ids mark the batch exactly, because each insert takes the next ids. So I will have the insert return its ids, record the first one on KeyValueDao as lastBatchFirstId, and bind that value to the delete, which becomes "DELETE FROM news WHERE id < ?".

An empty batch needs care. With no ids, I set Long.MAX_VALUE so the delete clears every row, since an empty fetch leaves nothing to keep. Before any insert the field is 0, and the delete then removes nothing. This relies on ids rising with each insert, which probably holds for an autoincrement key, though that still needs checking. The test should assert that after each pull the list equals this pull's single url exactly, not merely that it contains it.